The lookup helpers in ExtendedModel have misleading parameter and local names. The server-id lookup calls its argument `uuid`, even though it is a long matched against `server_id`. The generic finder also calls its value `uuid`, though it can be matched against any column. The local-id finder uses a capitalised `Id`. In findOrCreate, the model variable `e` forces the catch variables to be `e1`. The names should say what each value is, with no change in behaviour.

Right now findOrCreate selects by `server_id`. When nothing is found it instantiates the class, sets the server id and saves it. Instantiation and access exceptions are printed, and the result, possibly null, is returned. The model is held in `e`, and that name pushes the exception variables to `e1`. The server-id finder's parameter is `uuid`, but the method matches `server_id` and the value is a long, not a UUID. The keyed overload also names its value `uuid`, which means nothing for an arbitrary column. findById takes `Id` with a capital letter, against Java convention. I'll rename these to `model`, `serverId`, `value` and `id`, and let the exceptions be plain `e`. Neither the queries, the arguments passed to `where`, nor the method signatures' types change, so callers aren't affected. Java parameter names aren't part of the call contract.

There are two `find` overloads taking a long. The new names make clear that one is bound to `server_id` and the other to whatever `key` is given, which the doc comment already notes is placed into the SQL text. I'm not changing that concatenation here, because this is a naming pass only. The same cleanup is going into sibling classes like Claim, District, AdatrGroup, PeriodPoint and Option, so the codebase reads consistently. No new test is strictly needed. Existing lookup tests, if any, should still pass unchanged, and a quick check that findOrCreate returns the saved row is enough.